When a query access's selection targets the measure dimension, an empty member step should list no measures, just as an empty step on another dimension lists no members. Adding a measure such as UNITS should list exactly that measure. Today the measure dimension's members come back wrong, which breaks the builders' measure step.

In QueryQueryAccess, the selection query for the measure dimension is initialised with m_query.getMeasures() as its measures. The comment says this query relies on the applied selection to replace the one built from the query's measures. But the engine probably takes members given that way as the query's measures, and their dimensionality then replaces the layout of the selection query. So the listed members stop tracking the step, and an empty step does not come back empty. The fix is to pass null in every case, so the measure dimension's query holds the dimension alone with no measures. The engine then lists the members of whatever selection is applied, including an empty one. The measDim flag is still computed. Whether it matters to other code paths needs a look.

The test works on salesByTime. It builds a Selection with an empty MemberStep on the measure dimension. It checks one layer on edge 0 and an edge extent of 0. Then it adds UNITS and checks that edge 0, layer 0 lists exactly UNITS. It releases the access and closes the query at the end.